In LocalMediaRepository, the image and video query code stores the built list in a local variable (images, videos) only to return it on the next line. This adds noise and draws lint warnings. The lambdas should return the sorted list directly, with no change in behaviour.

Both media-loading functions currently run the cursor query inside a lambda that ends with `?: emptyList()`. Each one builds the items with `buildList` while iterating the cursor, then sorts them with `sortedByDescending { it.creationTimeStamp }`. The result goes into a local `val`, and the lambda's last expression is that same name. The variable adds nothing, since the lambda already returns its final expression. It is just extra lines, and an inspection will probably flag it as a redundant local.

I plan to make the sorted `buildList` expression itself the last expression of each lambda. This has to happen in both the image path and the video path. The ordering stays the same: the sort on `creationTimeStamp` is still stable, and the comment about that still holds. The try/catch per row and the null fallback to `emptyList()` are untouched. A test only needs to confirm that the images and videos still come back in descending creation-time order and that a null cursor still yields an empty list.